A pending request that comes after a deferred request is placed ahead of it, so the round trip sends requests out of the order they were submitted. This also happens when deferred requests are left over from an earlier round trip. Requests should go out in submission order, because later requests may depend on earlier ones.

A deferred request is appended to the end of `requests`. A pending request is inserted at position `pendingCount`, which then moves forward. The trouble is that adding a deferred request never moves `pendingCount`. The end of a round trip also resets it to 0, even when deferred requests are still in the list. Either way, the next pending request is inserted in front of deferred requests that arrived before it. When that pending request triggers the round trip, the earlier deferred ones are sent after it, or possibly left behind, depending on how `requestsForRoundtrip` is sliced.

I could try to fix the ordering when the round trip is assembled. It is simpler to keep the insertion point correct at all times. Appending a deferred request sets `pendingCount` to the list size. After a round trip, only deferred requests remain, so `pendingCount` becomes the remaining size, not 0. An empty list still gives 0. The same class exists in other modules under other field names (`insertionIndex`, `deferredCount`), and each copy needs the same fix.

Tests should check three cases. First, deferred then pending in one round trip comes back in that order. Second, a pending request after a round trip that leaves deferred requests behind lands after them. Third, plain pending-only use keeps its order.